The keypad settings screen still uses the old authorization model: it calls the old delete-marking method and checks against the Qh-prefixed keypad authorization types, which the shared authorization hierarchy no longer uses. The screen needs to keep deleting keypads and labelling keypad types (passive, NFC, Pro, standard, generic) correctly, so the app builds and users see the right keypad type.

Today, when the keypad delete call succeeds, this view model calls markDeleted on deviceAuth, saves it through AuthorizationStore, posts FINISH_ACTIVITY and clears lastAction. I switch only the call to the keypad-removal operation of the reworked model and leave the save, event and reset of lastAction as they are. The comment still says the auth is "marked deleted". Another caller uses the same operation where it used to call reset, so I need to check that it really gives the deleted state this screen expects before it is stored.

The type label is built with a when over Authorization2.create(config). The comment says when takes the first matching branch, so the passive, NFC and Pro keypad checks have to stay above the general device check, which probably is their supertype. I rename each branch to its matching new type and keep that order. Otherwise a general case placed first would label every keypad as standard. I also point the comment at the new general type. The else fallback to the generic label stays. Other view models, the keypad manager and the upgrade fragment need the same renames. A test should check that each keypad kind maps to its own label, that the general type does not catch the specific ones, and that a successful delete stores the updated authorization and then finishes the activity.